When the mirror's stored settings are not yet known (no current user), the weather settings screen misbehaves. Flipping the roll-screen switch, or choosing a source in the three-option weather source picker, can crash. The screens should keep working and show the picked server label instead.

Both weather screens currently assume DeviceManager always has a current user. In WeatherSettingsActivity, the roll-screen switch callback sets rollScreen on getCurrentUser() and saves it before building command 40. In WeatherSourceActivity, the selection path calls saveCurrentUser and then getCurrentUser().setServer(...). Its onProgress handler for event 41 also reads getCurrentUser().getServer(). With a null user, each of these dereferences null. The server field starts at 0 when there is no user, and updateSelection moves it to 1 in the three-option layout. That step then reaches the same null.

The fix is to guard these paths. With no current user, nothing is stored or sent, and event 41 leaves the displayed server and roll alone. The local selection and the local user field still update, so the UI reflects the choice. I also move saveCurrentUser after setServer, so the save includes the new value. In the test class, I add a test that opens the device page and clears the current user. It then slides sw_rollscreen on, opens the source picker and taps five_two. It goes back and asserts that tv_server shows oidc_server.